The example host holds exactly one segment, built from one JSON-lines file. Every query therefore runs against a single segment, and the path-tree aggregator's cross-segment merge is never exercised for real. It is only imitated by querying per-minute buckets and combining them by hand. A data file with a stack of just one frame also fails, instead of counting as a one-level path.

The host and the command-line example should accept several data files, each ingested as its own segment of datasource `example`. The command line takes them as a comma-separated list. Merges across segments, including pruned trees with catch-alls, should then be checked end to end, and one-frame stacks should aggregate normally.

Today `ExampleHost` takes a single `File`. It builds one mmapped `QueryableIndex` from it and registers one `DataSegment` with the walker, using the index's data interval, version "1" and a `LinearShardSpec(0)`. In `PathTreeHostTest`, the only way to see trees merged is `testCombinePerMinuteTrees`. That test runs a timeseries at "minute" granularity, deserializes each row, folds the rows with `factory.combine`, and compares the result to the "all" tree. This exercises `combine`, but not the path a real query takes when results from separate segments are merged, and it cannot show how pruned trees with catch-alls from different segments combine.

The fix is to make the constructor take a `List<File>` and loop. For each file I build one index with the same schema setup as now, since the dimensions still come from that file, and add one segment per index. How the segments' intervals, versions and partition numbers should be set when files overlap in time still needs a look. `PathTreeHostTest` uses two files on different days, but the time-series test splits `metrics.json` in two, so overlap has to work too. Every caller changes to pass a list. `Example.query` splits its first argument on commas, so several files can be given without another argument, and the class comment has to say so. `TimeSeriesHostTest` wraps its file in `List.of`.

In `PathTreeHostTest`, I replace the `granularity` parameter of `trees` with an interval and always use "all". The hand-made combine test goes away, because real segments now cover it. The host loads `stacks.json` (2024-01-01) and a new `stacks2.json` (2024-01-02). The `tree` helper queries only 2024-01-01/2024-01-02, so the existing expectations still describe `stacks.json` alone and do not need rewriting. The wire round-trip test queries the whole of 2024/2025, so it now round-trips a merged tree.

The second data file has an `idle` stack of one frame. `PathTreeAggregator.aggregate` casts `pathColumn.getObject()` straight to `List<String>`. Contrary to what the aggregator comment expects, a single frame can come back as a plain String, and then the cast throws. I would rather accept a String as a one-element list than require a different file layout. A null row must still be skipped and add no weight, so the String check comes before the null check and leaves null untouched.

One test pins the second segment alone. Its expected string is "main(3)/run(2)/parse(2)/io(1)/write(1)/idle(3)/worker(4)/run(4)/eval(4)", as nested lines, and it proves the one-frame stack lands as `idle(3)`. Another pins the full 2024/2025 merge exactly. A third uses pruneDepth 1, pruneLimit 6 and pruneTarget 4. Here the second segment's `main` holds only a catch-all, which may stand for any child of `main`, so the first segment's `run` under `main` has to fold into it. The expected result is "main(18)(18)", while `worker` keeps `run(10)(10)`. That case is exactly what the per-minute combine could not reach.

For time series, I add a test that writes the first four lines of `metrics.json` and the rest to two temp files and builds a two-segment host from them. It then checks that timeseries results for the simple and categorical ingest aggregators, and a groupBy for the categorical one, equal those from the one-segment host. To reuse the query builder there, `run` gets an overload that takes the host.